The competition join action still records its CompetitionJoinClick event through the old analytics singleton. The join-click event should go through the same client messaging path the app uses for analytics, so that it arrives with the rest and is handled consistently.

Right now ToCompetition2's constructor calls AppGlobals.getSocialManager() and then logs a CompetitionJoinClick for the item through AnalyticsManager.instance.logAnalyticsEvent. As the comment there notes, every construction logs the event, including instances built only for comparison. I want the event routed through MessagingUtils.INSTANCE.logAnalyticsEvent, and I'm assuming from the name that this is the client messaging path the app now uses for analytics. That means swapping the call and replacing the analytics import with app.client.MessagingUtils.

I'm leaving the rest as it is. The event is still built with the same item, and it still fires on every construction. The getSocialManager() call stays before it. Changing the log-on-construct behaviour is a separate question and outside this task. I still need to confirm that MessagingUtils exposes logAnalyticsEvent and accepts a CompetitionJoinClick. A test should check that constructing ToCompetition2 sends exactly one CompetitionJoinClick for the given item through MessagingUtils, and nothing through AnalyticsManager.